The playlist interface `IPlayList` and its callers use accessor names carrying an unclear "FMPlusMethod" suffix, and so do the `PlayListActivity` event handlers. These names read poorly and hide what the methods do. Give them plain, descriptive names (display cover, display name, playing list id) throughout the code base, with no change in behaviour.

Right now the SoundCloud search playlist adapter loads each row's cover through `getDisPlayCoverFMPlusMethod()` and sets the title from `getDisPlayNameFMPlusMethod()`. The same suffixed accessors are declared on `IPlayList`, alongside `getPlayingListIdFMPlusMethod()`. The suffix adds no meaning and makes these read like something other than plain getters, which is the whole problem. I'm renaming the interface methods to `getDisPlayCover`, `getDisPlayName` and `getPlayingListId`. The setter is already named `setDisPlayCover`, so the getters will match it. A default-method alias on the interface would keep the old names alive, but it would only spread the confusion further.

Because this is an interface rename, every implementation and call site has to move together, or the build breaks. That includes the YouTube search adapter, the artist album adapter, `PlayListActivity`, `PlaylistHolder` and `OnlinePlayListHolder`. In `PlayListActivity` the `onEventFMPlusMethod` subscriber methods become `onEvent`, which still needs a check against the EventBus setup. Any implementing classes probably need their overrides renamed too. A compile plus a quick check that playlist rows still show the same cover and title is the test that matters.